On a product's detail screen, tapping the take-money button when the loan check returns status 2 sends the user back to the main page instead of opening the loan application for that product. That breaks the flow for users who are eligible to borrow. Status 2 should open the loan application for the product they were viewing.

When the loan check returns, the handler reads canStatus. An empty value counts as 0, and a non-numeric value makes parseInt throw. Any status other than 2 shows the loan dialog. For status 2 it copies productId into pendingDeliveryData, sets page_index to 1, and calls Navigator.gotoMain. page_index 1 is the loan-application page, but gotoMain lands on the main screen, so the product context is carried along to the wrong destination. Navigator already has gotoLoanApplyResult, which opens LoanApplyActivity for a result and takes the same DeliveryData. Switching the status-2 branch to that call is the smallest fix. The other branches and the canStatus parsing stay as they are, and I'll reword the comment to match.

A test should open the detail screen for product "21" through gotoProductDetail with a card bound, tap the jump button, and assert several things. The started activity should be LoanApplyActivity, the request code should be 10001, and the extra should carry page_index 1 and productId "21". A second test should check that without a bound card the same button still routes to bind-card.